The custom gradient seek bar still reads its XML attributes through a separate hand-kept styleable holder, `styles.DressFiles`, instead of the app's own generated resources. That holder can drift from the declared attributes, so track height, thumb radius and the other styled values may be read wrongly or not at all. The progress listener class it works with is also having its reference to the hearing-detection fragment renamed. The seek bar should resolve its attributes from the app's resource definitions, keep the listener interaction working after that rename, and otherwise behave exactly as it does now.

Right now `GradientSeekBar` passes `DressFiles.GradientSeekBar` to `obtainStyledAttributes` and then reads values by raw position, for example index 4 for `trackHeight` with a default of 48 and index 6 for `thumbRadius` with a default of 36. What `DressFiles` is remains unclear. What matters is that those positions only make sense against the real declared styleable. Switching to `R.styleable.GradientSeekBar` from `com.ixlalor.twspods.R` ties the lookup to the resources that are actually compiled, which is the point of this work.

I'm keeping the numeric indexes and changing only the array reference. Replacing every index with a named `R.styleable.GradientSeekBar_*` constant would be more robust, but it's a bigger edit, so for now I'll only check the order. The generated array is ordered by the build tools, not by declaration order, so I still need to confirm that positions 4 and 6, and every other index in the constructor, point at the intended attributes. If they don't, this is the moment to fix them.

The touch handling reaches the detection fragment through a cast `ProgressSeekListener` and its `fragment` field. On touch down it cancels and fades out `guideView` and stamps `startTrackingTime`. On release it removes message 101 from `handler` and calls `HearingEnhancementDetectingFragment2.handleTrackingStopped`. The listener's field is being renamed to `owner` in its own class, so every access here has to follow. The logic, the 500 ms fade, the null and `isAnimating` guard, and the unchecked cast that throws `ClassCastException` for any other listener type all stay as they are. I should also search the rest of the project for other reads of the old field name and for remaining uses of `DressFiles`.

For tests, I would inflate the view from XML with explicit dimensions and check that `trackHeight` and `thumbRadius` pick them up. Without those attributes the defaults should apply. A touch-down with an animating guide view should cancel it and set the start time. A release should clear message 101 and trigger the stopped-tracking path with the fragment's `currentValue`.